The purchase routine on the subscription screen no longer fits the rest of the payment code. The view model now holds its pay managers as dagger Lazy values and exposes kotlinx.coroutines state and shared flows. The result states and logger are used through different entry points than this routine expects. As written, it cannot start a WeChat or Alipay payment or report its outcome. A purchase should again clear the old result, run the chosen payment, and end Idle on success with the success event fired, or Failed with the pay-failed message.

Today the routine sets userState to Result2.Empty and builds a FlowCollector over SelectionState. It logs each value under a payResultEventFlow tag. On Unselected it emits Unit on eventChannel and sets Idle. On Selected it sets Failed with the 苹果充值失败 string, and any other state leaves userState alone. It then launches two coroutines on the given scope, one collecting the manager's flow and one calling pay with a product from buildProduct. The trouble is the surface it talks to. Sibling code reaches singleton states through INSTANCE, as in Result2.Idle.INSTANCE in the load and activation paths. Logging goes through Logger2.tag. The managers expose their flows as properties, resultFlow on the WeChat side and stateFlow on Alipay, not as stateFlow() calls.

I keep the logic exactly as is and only rebind it. Result2 values move to INSTANCE. Logging becomes Logger2.tag plus Logger2.d. The SelectionState branches become is checks, since the states are probably types with singleton instances rather than plain constants. Product building goes through SubscriptionViewModel.toProduct with the view model passed explicitly, in place of the buildProduct call. I am not reworking the flow into a single coroutine or moving the failure mapping into PayBlock. That handler already covers thrown exceptions separately, and this routine only maps reported states.

I also need to check that SelectionState really is a class hierarchy, so the is checks match, and that toProduct exists with that signature. A test should confirm a few things. Starting a purchase resets the state to Empty. An Unselected emission fires eventChannel and ends Idle. A Selected emission ends Failed with the pay-failed string. Any other state leaves userState unchanged.